The home screen has only three tabs: video, file and info. The tools need a place of their own: upload video, video-to-GIF, GIF making, file transfer and file receiving. Without one, users cannot reach them from the main navigation. The home screen should gain a tools tab between video and file.

HomeActivity builds a parallel pair in initView. The tabs array holds the tab views tvHomeVideo, tvHomeFile and tvHomeInfo. The fragments list holds VideoFragment, FileFragment and InfoFragment, in the same order. FragmentUtils.add then attaches them all to flHomeContainer, showing index 0. The tab click handling probably switches between them by index, so the two lists must stay aligned.

I'm adding the new tools fragment, FormatFragment, as the second entry in both lists. The layout's new tvHomeTool view goes into tabs at index 1, and FormatFragment goes into fragments at index 1. That shifts the file and info tabs to indices 2 and 3. Any code that hardcodes those indices, or tab selection styling elsewhere, still needs a look. The binding gains tvHomeTool, which the layout has to provide.

A test should tap tvHomeTool and check the tool entries. The video upload and file transfer entries should open their screens. The two GIF entries should open the tool video picker with type 1 for video-to-GIF and type 0 for GIF making. File receiving should ask for permissions and show the no-permission toast when they are denied.